The popup views build their layout with Utils.createRelativeLayoutParams and pass a bare 1 or 0 as the final argument to say whether the coordinates are for the portrait or the landscape reference layout. A reader cannot tell what 1 or 0 means without opening Utils, and it is easy to pass the wrong digit. The goal is for every call site, starting with the find-password view, to state the orientation by name. Layout and behaviour must stay exactly as they are. This matters because these views are edited by hand, and an orientation mistake silently misplaces the controls.

Right now initView in FindPwView places five views with createRelativeLayoutParams, always passing 1 as the last argument. Those views are the back image, ok_btn, cancel_btn, id_input and nickname_input. Each call also passes width, height, x and y against a reference screen. SettingPasswordView's calls pass 0, and its coordinates (for example x 650 for ok_btn) suit a wider canvas. So 0 probably means landscape and 1 portrait. I still need to check how Utils branches on that parameter. The aim is to confirm that the named constants DISP_TYPE_PORTRAIT and DISP_TYPE_LANDSCAPE hold exactly 1 and 0, so behaviour is unchanged.

I could change the parameter to an enum or boolean. That would alter the method signature, and every caller in the project would have to change in the same step, including files I'm not touching here. Named int constants on Utils keep the signature the same and can be adopted file by file. I'll use them in FindPwView, FindIdView, FindPw_SendView, RecommendPopupView, LoginView, SettingPasswordView and the remaining callers. For each file I have to read the existing digit rather than assume. SettingPasswordView gets DISP_TYPE_LANDSCAPE and the others get DISP_TYPE_PORTRAIT. Everything else in these files stays as it is: the numbers, input filters, hints and IME options. I'm only naming the final argument.

The risk is a caller whose digit I map wrongly, or a constant whose value doesn't match what Utils compares against. I'll search for every remaining createRelativeLayoutParams call ending in a literal 0 or 1. A useful test would check that the params built with each constant equal those built with the old literal for the same inputs, in both orientations. A quick visual check of the find-password popup should show the fields and buttons in the same positions as before.